Tests that open SharedPreferences pass a bare 0 as the mode argument. That works, but it is a magic number, and lint and readers cannot tell what it means. The tests should state the private mode by name, and their behaviour should stay exactly the same.

In the Document AI test, the preferences file is opened with `context.getSharedPreferences(AiMessagesService.SETTINGS, 0)`. The test then writes the fake server's base URL under `AiMessagesService.BASE_URL_KEY` and builds a Retrofit service from `AiMessagesService.baseUrl(context)`. The literal 0 happens to equal `Context.MODE_PRIVATE`, so nothing is broken at runtime. It is just opaque. The night-mode settings test does the same when it builds `ConfigAppRepository` from the "settings_apps" preferences. Switching both to the named constant keeps the same value, and with it the same file and behaviour.

I could have passed `AiMessagesService.SETTINGS` through a helper or wrapped preference access. That would be more churn than needed, since the only problem is readability. Each file needs the `android.content.Context` import. Other call sites that still pass 0 probably deserve the same treatment and need a look. No new test is needed: the existing assertions on OCR answers, credits and night mode should keep passing unchanged, and that is what confirms the edit is purely cosmetic.